The add/edit chat screen cannot really be used to write a chat. Its messages never appear as chat bubbles. There is no way to post the typed text as either side of the conversation. The submit button has no clear outcome, and the screen is never told when a draft has been saved. The avatar placeholder is also set from a bare number rather than the real drawable.

I want the editor to work like the chat player. Messages should show on their author's side. Typed text should become a message. Submit should save a complete chat, or else point out what is missing. Saving should report the stored draft.

Today AddChatViewModel keeps a `messages` LiveData of ChatMessage and a `messageCount`, but it exposes nothing the message list can bind to. The screen therefore has no rows to draw. ChatMessage is still built with an `author` field, both when a draft is loaded and when it is written back into ChatJsonFormatMessage. `avatarPlaceholderRes` is seeded with the literal 2131296668 and a comment calls it a raw resource id. `saveDraft` writes the drafts through PaperDB and then stops, so nothing tells the activity the save happened. The class also still overrides `getEventsDispatcher()`. StudioViewModel and ChatDetailsViewModel now satisfy EventsDispatcherOwner with an `override val eventsDispatcher`, so this override has to become a property too. The constructor parameter becomes `dispatcher` so it does not clash with that property.

For the list, I will follow ChatDetailsViewModel. It builds its `list` of BindingClass rows in the view model, picking ItemMessageIncoming, ItemMessageOutgoing or ItemMessageSystem per message. I will add a `chatList` mapped from `messages`, using ItemMessageOutgoing when `msg.type == ChatMessageType.OUTGOING` and ItemMessageIncoming otherwise. Each row gets `stableId = index`. I could build the rows in the activity instead, but keeping them beside the player's logic keeps the two screens consistent. Because of this, the message model moves from `author` to `type`. The loading path and both ChatJsonFormatMessage constructions in `saveDraft` need the rename, and so does the entity itself elsewhere.

Sending takes a ChatMessageType so that one function serves both sides. It reads `inputText`, returns early when the text is blank, and otherwise wraps a new ChatMessage in a ListenerNotifier with index 0 and dispatches it. It then clears the input. The name ListenerNotifier is unclear to me. I still need to confirm that whatever receives it actually appends the message to `messages`. Otherwise the input would clear with nothing added.

Submit switches on `formValid.value`. A ChatEditable result asks the listener to edit that field through `onEditRequested`. `true` saves with `chatId`. Anything else, including a null value before the sources have emitted, shows an error built from `R.string.add_chat_no_messages`. I want to check that the "else" case only ever means "no messages". The error text would be misleading if `false` could mean something else.

After PaperDB stores the list, I will dispatch `onChatSaved` with `drafts.last()`. Both the existing-chat branch and the new-draft branch add the saved draft at the end of the list, so the last entry is the saved one. That avoids reading PaperDB again. The placeholder becomes `R.drawable.avatar_placeholder`, which means importing R. Outside this file, EventListener probably needs `onEditRequested`, `showError` and `onChatSaved`. AddChatActivity has to implement them and bind `chatList` to `messageList`, and the layout probably has to bind the send and submit actions.

Tests should pin down several things. A blank or whitespace-only input dispatches nothing and leaves the input alone. A real input dispatches one message of the requested type and resets the input to empty. `chatList` has one row per message, each of the right item class, with ids 0..n-1. `onSubmitClick` takes each of its three branches for a ChatEditable value, `true`, and any other value. After `saveDraft`, `onChatSaved` receives the same draft that was persisted last, for both a new and an existing chat.